In the NPS detail dialog, switching to a different answer, or ending up with no feedback text and no reasons, should drop the reasons collected so far. Doing that must not disturb any list those reasons came from, and must not fail if that list cannot be modified.

Today the dialog calls clear() on submitQuestion.answer?.reasonList in two places. One is when the clicked answer differs from selectedAnswer. The other is when feedbackTxt and feedbackReasons are both empty, where it also hides feedbackContainer and calls updateSubmitButton before returning. clear() empties the list in place. If that list object is also held elsewhere, for example by a copy of the answer or by whatever supplied the reasons, that holder silently loses its data too. If the list is read-only, the call probably throws.

I plan to assign a fresh emptyList() instead of clearing. The old list stays untouched, and a read-only type works. The safe call still skips everything when answer is null, as before. This needs reasonList to be declared as a var of a List type in the answer model, and I still need to check that declaration and any callers that add to it in place. A test should switch answers and then check that reasonList is empty while the list it held before is unchanged. It should also cover the empty-feedback path: the container is hidden, the reasons are emptied, and the submit button is updated.